On the 设置 → 更换手机号 screen, the button that requests an SMS code says "发送验证码". Other code-request buttons probably say "获取验证码", so it should say that too. The J30 journey test finds this button by its text, so it must use the new label.

In `ProfileScreenKt`, the send button's content is a composable lambda built with `rememberComposableLambda(1669369875, new CountdownLabel(1, countdown), composer)`. It is passed to `MaterialComponents.Button` together with `onSendCode` and `canSendCode`. That lambda renders the "发送验证码" text that the J30 test taps. I will not add another label class. I will point the button at `RecordItemContent(1, countdown)`, which probably renders "获取验证码" and also takes the countdown. The name is unclear, so I still need to check that it shows the countdown while cooling down and not just fixed text. The lambda key, the click handler and the enable condition stay the same. I also need to check whether `CountdownLabel` has any other users before I drop its import.

The journey test in `AccountChangeJobTest` taps by visible label, so it has to tap "获取验证码". The KDoc describing the J30 flow should use the same wording. The rest of the test stays as it is. It waits until the backend outbox holds a message for `newPhone`, types that code into 验证码, and taps 确认更换. That still pins down what matters: the renamed button really triggers an SMS to the new number, and the change goes through.